When a load callback is given, images that do not decode to a BitmapDrawable (GIFs, vector or other drawables) never reach the ImageView, and the callback is never told of success. Every drawable type should be displayed, and the callback should still fire.

Right now, when onPicloaderCallback is set, the request goes into a SimpleTarget typed to BitmapDrawable. The view is then set by hand in onResourceReady. The requestBuilder probably produces a plain Drawable. That would mean a result that is not a BitmapDrawable, such as an animated GIF drawable, does not fit the target. Such results then never reach onResourceReady, so neither the callback nor setImageDrawable runs. I'll widen the target's type parameter to Drawable so every loaded resource arrives there and is put on the imageView as it is.

The callback's onSuccess still takes a BitmapDrawable. I'd rather not change that interface and its callers, so I pass the resource through when it is a BitmapDrawable and null when it isn't. Implementers need to handle null for non-bitmap images, and I should check whether existing ones dereference it. A test should load a GIF with a callback and check that the view shows it and onSuccess fires with null. A plain bitmap should still pass a non-null BitmapDrawable.